The contact/conversation model's accessors are named after things they do not hold. In the chat adapters, `getAvatar()` returns the employee's display name, and `getTitle()` returns the employee's ID. Elsewhere, `getPinned()` holds the online status and `getExtra()` holds the status tag. This makes the chat, contact list and e-card screens hard to read and easy to misuse, for example by treating a name as an image URL. Every screen that reads these fields should use names that say what they mean. What users see must stay exactly the same.

In this chat adapter, the avatar block reads `talker.getAvatar()` into `userhead`. When it is non-empty, its bytes choose a default head via `uType`, and `ImageUtil.displayImage` gets `uType % 10` and the same string as its last argument. The first key passed to `displayImage` is `talker.getTitle().toString()`. The long-press handler builds its voice, image and thumb keys from the message time plus `getSender().getTitle().toString()`. The four `FileOpenClickListener` constructions pass sender and receiver `getTitle().toString()` as the two participant IDs. So "avatar" is really the employee name, and "title" is really the employee ID. Whoever reads this code has to already know that mapping.

The underlying problem is the accessor names on the model, not the logic here. The other screens that read the same object show the same confusion. The user list and contact list compare `getPinned()` against online-status codes, and they append `getExtra()` as a status tag. The e-card reads gender from `getDraft()`. I want to rename the accessors to match their meaning: employee name, employee ID, online status, status tag, terminal and gender. Then I update every caller. I could keep the old getters as aliases or add comments, but that leaves two names for one value and does nothing about the wrong names. A clean rename lets the compiler find every caller.

For this file, the change is purely mechanical. `getAvatar()` becomes `getEmployeeName()`, and each `getTitle()` becomes `getEmployeeId()`. The `.toString()` calls stay, since the ID accessor presumably returns the same type `getTitle()` did. The `null`/empty check on `userhead`, the byte-based head selection, the `% 10`, and the argument order to `displayImage`, `ChatMessage.getVoicePath`/`getImagePath`/`getThumbPath` and `FileOpenClickListener` all stay unchanged. I leave the local name `userhead` alone to keep the edit small, though it now reads a bit oddly next to the new getter.

The rename has to reach every caller at once, or the build breaks. That includes the other chat adapter, the user list, the contact list's status enum comment and child view, and the e-card fragment's current-user check and gender/name display. There are probably more readers elsewhere in the project, such as services, session code and persistence. Those still need a look, and the compiler should list them once the model's getters change. I also need to check whether anything reaches these accessors by reflection or by name, for example serialization, because that would not be caught at compile time.

A test should show that nothing observable moves. For a fixed talker, the default-head index and the name passed to `displayImage` must match what they were. The voice, image and thumb cache keys for a given time and sender must match too, or existing cached media would be orphaned. The sender and receiver IDs given to `FileOpenClickListener` must be identical. In the list screens, each status code must still map to the same label and tag suffix.